Setting the dock's network configuration can hang for far longer than the promised 30 seconds. When other multicast traffic keeps arriving, such as our own echoed request or replies for other devices, the wait for the dock's answer never ends. The whole wait should be capped at 30 seconds and then reported as a failure.

In DockNetworkSetProcess, the socket gets setSoTimeout(30000) once, and then a do-loop calls multicastSocket.receive(recv) until a message names this MAC address. Messages that don't match are logged and skipped. The socket timeout applies to each receive call separately, so every unrelated packet starts a fresh 30 s window. With steady echoes or replies from other docks, the loop can run indefinitely, and the comment's claim of a 30 s wait does not hold.

I'll compute a deadline once, before the loop. At the top of each iteration I'll take the remaining time and pass it to setSoTimeout. Once it reaches zero or below, I'll throw a SocketTimeoutException myself. That check matters because a timeout of 0 means "wait forever" to the socket. Throwing the same exception type as a real receive timeout should let the existing handling log it and leave the result false, though the catch path is worth a look. A test should keep feeding non-matching packets and check that the call returns false after about 30 s.